The Javadoc comments on the TopoMap edit tests begin with labels like "Job 10:", "Job 13:" or "Job 17," and the read and save test classes do the same. These numbers refer to a work breakdown that means nothing to someone reading the tests now. They clutter each comment and suggest there is a numbered spec to look up when there isn't. Each comment should instead describe what its test checks, in plain words. The tests themselves should not change. Comments in the read and save test classes should be brought into line in the same way.

Every test method in TopoMapEditTest has a one-line or short block Javadoc that opens with a job label: "Job 10:" for the isolated node tests, "Job 11:" for addNode, "Job 12:" for addEdge, "Job 13:" for loops, and so on up to "Job 17" for changeEdgeCoords. One of the block comments uses a different form, "Job 17, the mirror-image rule…", where the label runs straight into the sentence. After the label, each comment already gives a proper description: what is added or moved, what is refused, and in some places a bug the test pins down, such as the swapped nodes in moveEdge or loops that left a face without a boundary.

The problem is only the labels. They come from a numbered list of tasks that someone reading the test has no access to. Because they group tests by number rather than by behaviour, they add noise to every comment, and the method names already carry the grouping. Once the label is gone, the rest of each comment stands on its own.

The simplest fix is to delete the prefix and leave the description as it is, capitalising the new first word. Where the sentence opens with a method name, such as addNode, moveNode or moveEdge, I keep that identifier in its real lower case so it still matches the code. For "Job 17, the mirror-image rule…" the comma form means I can't just cut a colon-terminated prefix. The comment has to start at "The mirror-image rule". I considered rewording the descriptions while I'm in there, but that turns a mechanical cleanup into a review of each comment's accuracy, and the current wording already says what each test covers.

The same labels appear in the read test class, as "Job 1" through "Job 7". The save test class has them too, including a class-level comment saying "Jobs 18-23:", "Job 18 rules:", "Job 18 with T_RELATION$:" and "Job 22 rules:". These need the same treatment in the same pass, or the suite would be half-labelled. The variants with "rules" and "with" need care, so that what remains still reads as a sentence. "With T_RELATION$:" works as an opening, and for "Job 22 rules:" the description after the colon can simply begin the comment.

Edge cases are only textual. Multi-line block comments whose first line gets shorter keep their following lines unchanged, which is fine for Javadoc. I should grep afterwards for any remaining "Job " in the test sources to make sure none is missed, either in a form I haven't seen or in other test files.

No behaviour changes, so no new test is needed. The existing tests, including the refusal checks and the validateCache assertions, should compile and pass exactly as before. That is the check that the edit touched only comments.